The carbon contribution simulator's step 2 screen, where the user picks a RIB account, no longer builds. It still refers to an older view model class, state type, view model members and RIB display fields, and to old `ScreenContent` parameters and the legacy stepper, while steps 1 and 3 are already being moved to the shared screen components. I want step 2 brought in line with the current presentation layer and shared UI so the module compiles again. The step must behave as before: load accounts once, show the selectable RIB list, confirm the chosen account, and leave cleanly when there are no accounts.

The step 2 composable gets `CarbonContributionStep2ViewModel` and matches `accountsState` against `CarbonContributionSimulatorStep2UiState`. It reads `actionState` and `detailRibState`, calls `initialize()` and `resetState()`, and reads `ribs`, `accountTitle` and `accountDescription` from the display model. The view model is now `internal class CarbonContributionSimulatorStep2ViewModel`. Its accounts state is `Step2UiState`, with `FilledCarbonContributionSimulatorStep2UiState`, `Empty` and `Loading`. Each `RibDisplayModel` carries `label`, `accountNumberLastDigits` and `cryptedIban`. Almost every reference in this file is therefore stale, so the fix is mostly mechanical renaming. I map `actionState` to `donationState`, `detailRibState` to `ribDetailState`, `initialize()` to `getAccounts()`, `resetState()` to `resetDonationState()`, and `ribs` to `ribList`. I update the comments that name these members too, so they don't point at things that no longer exist.

The composable has to become `internal` as well. A public function cannot take an internal view model type as a parameter, and step 1 is already declared internal. I also move `ScreenContent` to the parameters steps 1 and 3 use: `navigationItem = NavigationItem.BackButton`, `onNavigationClick`, `content` and `bottomBar`. `NavigationItem.Type.BackButton`, `onBackClick`, `firstRow` and `bottomRow` go away. Steps 1 and 3 are also dropping the legacy `McStepper` for the shared `Stepper`. That one takes only a modifier, label and progress text, so the explicit blue-green colour and the two text styles are no longer passed here. I assume the shared component supplies its own styling. It's worth a visual check that the "2/3" header still reads correctly and still sits above the scrolling list through `zIndex(1f)`.

One line is plainly broken. The `Empty` branch confirms its error dialog with `navController.T()`, and it is unclear what that call was meant to be. The comment above it says confirming should leave the step, so I use `popBackStack()`. That returns the user to step 1 instead of leaving them on a screen with no way forward.

The remaining fixes are small resource and style corrections. The transparent border colour should come from `android.R.color.transparent`, not the app's `R`. `LegacyTextStyles.titleStyle` and `body()` replace the old `titleStyle()`/`bodyStyle()`, and `HeadingTextStyle.textStyle` replaces `title()`. I drop the redundant `enabled = true` on the confirm button, on the assumption that enabled is the default. I'll confirm that in the button's signature before relying on it. Steps 1 and 3 import `Stepper` from the shared stepper package, and I switch this screen to the same one.

The behaviour should not move. The `LaunchedEffect(Unit)` still loads accounts only while the state is `Loading`, so coming back to the screen does not reload. `Dismiss` still navigates to `SimulatorRoute.Step3Route` during composition and must immediately reset `donationState`, or every recomposition would navigate again. The same applies to `Failed` on the RIB detail state, which relies on `resetRibDetailState()` changing `ribDetailState`. The confirm button indexes `ribList[selectedIndex.value]`, and that is only safe because selection starts at the first RIB and the Filled state has a non-empty list.

Tests should pin down several things. `getAccounts()` is called once when the state is `Loading` and not when it is already Filled. Confirming passes the `cryptedIban` of the selected RIB to `loadRibDetail`. The `Empty` dialog's confirm pops the back stack. A `Dismiss` donation state navigates to step 3 and resets. Each RIB card shows `label` as its title and `accountNumberLastDigits` as its description.